The search result adapter still uses the project's own `isVisible` view extension and `setBackgroundWithColorRes`. Those utilities are being consolidated, so the adapter should switch to the standard AndroidX visibility property and the renamed background-color helper. The line badges should look and behave exactly as they do now.

In `SearchResultAdapterV3`, each line badge for a station gets its short-name text, a background in the line's colour via `setBackgroundWithColorRes(LineResources.lineColor(alias), 2)`, and is then shown with `tv.isVisible = true`. Both helpers are imported from `com.fenbetec.mtrmobile.v3.utils`. As the project moves to AndroidX's `androidx.core.view.isVisible` and renames the colour helper to `setBackgroundColorRes`, this adapter has to follow or it stops compiling once the old names go. Only the imports and the one call change. The arguments, the colour resource and the `2` (probably a corner radius or stroke), are unchanged.

The behaviour to keep is that setting `isVisible` to true makes the view VISIBLE. That matches AndroidX. Setting it to false would give GONE there, which is worth checking against the old helper, although this code only ever sets true. I still need to confirm that `setBackgroundColorRes` takes the same parameters with the same meaning. I also need to find other callers of the old names across the project. A check should confirm that the badges show with the right line colour and shape.